The Facebook analytics forwarding no longer matches the reshaped event classes. Add-to-cart, purchase and registration events read fields that the event types no longer expose under those names, so the code stops building. It should report the current product ID, value, final purchase amount and registration medium.

Right now FacebookAnalytics unpacks each event by type. A ProductEvent becomes logAddToCart using productName, productId and price. A PurchaseEvent becomes logPurchase using transactionId, productId, quantity and price. A RegistrationEvent becomes logRegistration using registrationMethod. The event classes have been renamed and reorganised, and the Branch tracker is being moved to the same names. This code has to follow. ProductEvent now exposes productID and productValue. PurchaseEvent carries finalAmount as its amount. RegistrationEvent calls the sign-up channel medium. I keep the instanceof dispatch, the "product" and "INR" literals and the argument order exactly as they are, and only rebind the field reads.

PurchaseEvent still uses productId with a lowercase d, while ProductEvent uses productID, so I need to keep the two straight. I should check that finalAmount, productValue and medium have the numeric and string types that logPurchase, logAddToCart and logRegistration expect. Any other analytics sinks that use these events probably need the same update. A test should build each of the three event types and check that the values reaching the Facebook logger are productValue, finalAmount and medium.